Loading a theme resource file is slower than it should be. The parser rebuilds the whole file contents as a fresh string on every line it scans, so the cost grows with file size and the number of lines. On constrained phones this makes startup sluggish and churns memory. The file should be read and parsed in one pass, with the same results as today.

Right now `ResourceFile` reads the stream into a `ByteArrayOutputStream`, decodes it as UTF-8, and appends that plus a trailing '\n' to a `StringBuffer`. The line loop then calls `buffer.toString()` twice per iteration, once for `indexOf('\n', start)` and once for `substring`. Each call may copy the whole buffer, so parsing is roughly quadratic in file size and allocates a full-size string for every line. The buffer is never changed after those two appends, so there is no reason to keep it mutable.

I'll decode once into a plain `String`, with the trailing newline concatenated, and run the loop over that. The `StringBuffer` goes away, and the fully qualified `java.io.ByteArrayOutputStream` becomes an import. The trailing '\n' still matters: it makes sure the last line is seen even when the file doesn't end in a newline. A test should load a theme file with and without a final newline and check that `themes` and `names` come out the same as before.